Popups whose HTML body runs to several kilobytes of non-Latin text, such as Japanese, should reach the app exactly as the server sent them after being fetched and stored in the local popup cache. Today there is no test holding this to account, so a cache that truncates or mis-decodes multibyte text could go unnoticed. Users would then see clipped or garbled popups.

The test class already drives popups through the Robolectric lifecycle. An activity that goes to the background and then comes back to the front makes the popup service fetch notifications from the test server and cache them. Once the PopupStateListener reports onReady, a custom event hands the matching popups to onEvent. What nothing checks is whether a large multibyte payload survives that round trip. Japanese characters take several bytes each in UTF-8, so repeating a short phrase 300 times inside a paragraph gives a body of several kilobytes. That is enough to catch a storage step that truncates by a character or byte limit, or one that encodes and decodes with different charsets.

I am adding a test rather than changing the cache code. The first job is to pin down the behaviour, and the storage layer still needs a look if the test fails. The test sends the popup with the POPUP push type and event type "greeting". It cycles the activity to trigger the fetch, waits for ready, fires "greeting", and asserts that getPopupContentHtml returns the exact string that was sent. The listener is registered before the activity returns to the front, so onReady cannot be missed.